Log masking of card numbers is all-or-nothing, decided by the first candidate number in the message. If that first number fails the Luhn check, a real card number later in the same line stays in the logs unmasked. Each number should be judged on its own.

Right now maskCardNumbers finds the first 14–16 digit match with FIND_CARD_NUMS, runs Card.isValidLuhn on it, and then always breaks. If the check passes, matcher.replaceAll masks every match, including non-card numbers. If it fails, nothing is masked. So a message like "order 4111111111111112 paid by 4111111111111111" leaves the valid card in plain text. I'll let the loop run over every match and mask only the ones that pass Luhn. Each one becomes group(1) plus six stars plus group(2), which keeps the first six and last four digits.

I'm replacing by string in msg instead of rewriting through the matcher, because the matcher keeps scanning the original input, and msg.replace on the literal match doesn't disturb that. A side effect is that repeated identical numbers all get masked, which is fine. The doc comment needs updating to match. In the test I'll add a mixed line where an invalid number comes before a valid one, and bump the expected line count.